After signing out and signing in again, switching to another tab can reopen the page the previous account had left open there, for example a creator verification screen. Each tab should start at its own root after a fresh sign-in, so one account's pages never show up for the next.

The LaunchedEffect in TorlarixApp watches currentRoute and token. When the token is null and the route is not one of the login-related routes, it navigates to Routes.LOGIN, pops up to the start destination and sets launchSingleTop. That pop keeps login out of every tab's saved state. It does not touch the back stacks the other tabs saved when the user switched away from them. So a page like the live-stream real-name verification under the create tab probably survives sign-out and is restored on the next visit to that tab. Those saved states belong to the signed-out account and should be dropped.

Just before navigating I will call navController.clearBackStack for each tab route ("videos", "create", "chat", "profile"). Doing it at the same point where logout is detected keeps all the cleanup in one place. I will also extend the comment to explain why. The tab route strings should be checked against the real graph. The logout test should open a page deep inside the create tab, sign out, sign back in, and then confirm that the create tab opens at its root.